While the pay-params request runs, the user sees no "paying" indicator and has no way to back out of it. The request should show a loading dialog. Cancelling that dialog should abort the request and report the plain-cancel result. The pay screen then asks whether to end the payment, even if the server answers later.

ProgressAsyncTask already separates two kinds of stop. A plain cancel() reports 3. onCancel(), used when a newer request replaces this one, stops it silently by way of the replaced flag. Today nothing the user does triggers that plain cancel, so the aborted path is never reached from the UI, and no dialog shows while the request is out. I want onPreExecute to call super and then show DialogManager's loading dialog with "正在支付中...". The task itself becomes that dialog's OnCancelListener. The listener method, onCancel(DialogInterface), just calls cancel(true), which reaches the existing report-3 path.

That new method is an overload of the existing no-arg onCancel, so the two must stay distinct. Dialog cancel means the user aborted, and it must report. The no-arg version means replacement, and it must stay silent. I still need to check that showLoadingDialog returns the dialog, and that the dialog is dismissed when the task finishes. The test should tap recharge_pay, cancel the latest dialog before the server replies, and expect the "交易未完成，是否结束支付?" prompt with a "cancel" result.